The calendar view no longer fits the rest of the codebase. It reaches its child views through the deprecated Kotlin synthetic imports, which we are moving away from across the UI. It calls the analytics tracker through getInstance() and track(), which the other calendar screens no longer use. It also sizes the month pager with a helper from the date/time picker library whose name gives no hint of what it does. I want this view brought in line with the other calendar views, without depending on synthetics or that library helper, and with the paging, "today" and month tracking working as before.

Right now CalendarView inflates calendar_view in its init block. It then uses calendarViewPager, todayButton, headerTitleView and labelsContainer as if they were fields, because the kotlinx.android.synthetic.main.calendar_view.view import supplies them. Analytics come from AnalyticsTracker.getInstance() and go out through track(). One is "calendar_today" with UserAction.CLICK, fired from scrollToToday. The other is "calendar_month" with UserAction.EDIT and the month number, fired when a page is selected. When the step height changes, the pager's layout params height is set from b_2.a(stepHeight, resources), a call from the materialdatetimepicker package with an unclear name.

The sibling views are being converted at the same time. DayInfoView and InfoButtonsGroup drop synthetics, and all three, CalendarFragment included, look views up through ResourceIds.ViewIds and switch to AnalyticsTracker.instance. I am applying the same pattern here so the calendar package stays consistent. For each of the four views I add a private read-only property whose getter calls findViewById with the matching ResourceIds.ViewIds entry. That keeps every call site unchanged. The alternatives are view binding or lateinit fields assigned in init. Either would touch more code and break with the convention the sibling views are adopting. The lookup cost on each access is small for a view this size. Since the layout is inflated in init, the getters resolve as soon as construction finishes. I still need to confirm that ResourceIds.ViewIds defines all four ids, and that labelsContainer is a ViewGroup in the layout.

The analytics calls become trackEvent on AnalyticsTracker.instance, keeping the same event names, actions and label. For the pager height I use AppUtils.dpToPx(stepHeight, resources).toInt(). I should check how dpToPx is declared and what the old helper did. If the old one rounded and toInt truncates, the height could end up one pixel shorter. That would be a visible difference worth catching.

A test should check three things. Changing the step height sets the pager height to the dp-to-px value. Tapping today triggers a "calendar_today" click event and lands on the center page. Selecting another page sets selectedMonth relative to today and triggers "calendar_month" with the right month number.